The list helpers on ListFactory have grown into a pile of duplicate wrappers around the Kotlin standard library. There are listOf, of, listOfItems, listFromArray, singletonList, listOfOne and many more, and all of them forward to the same few calls. Callers pick among the aliases at random, so the same operation reads differently from file to file and the factory looks like it does more than it does. I want list construction and the count and index overflow helpers to go directly to kotlin.collections everywhere, the settings screen's section list included. ListFactory should keep only its lazy-value helpers. Screen order and behaviour must not change.

The settings screen content builds its section list on every pass. It uses ListFactory.listOf for the outer list of four SettingsSection values and again for each section's options. The order is appearance, playback, third party, then system. While iterating, it keeps a running index, and if that index goes negative it calls ListFactory.throwCountOverflow. Each of those ListFactory members forwards straight to CollectionsKt, either listOf or the matching overflow thrower. The wrapper adds a name and no behaviour.

I'm calling CollectionsKt directly and not consolidating onto one surviving ListFactory alias. The class has accumulated about a dozen synonyms for the same two operations. Keeping any of them would just invite new ones. Dropping the list members entirely leaves ListFactory with one clear job, lazy values, and its doc comment can say exactly that. Here that means importing kotlin.collections.CollectionsKt and swapping each call one for one. The array-taking listOf maps to the array-taking listOf, and the overflow call maps to CollectionsKt.throwCountOverflow. The list contents, their order, and the index-zero first-title handling all stay as they are.

The edge cases are small but real. Overloads must resolve the same way. Array arguments have to hit the vararg form, not the single-element form, or the outer loop would see one item that is an array. Here every call passes a typed array, so the vararg overload is the one chosen. The overflow branch still runs only when index is negative. It keeps its present shape in this file, with no trailing throw after the call, unlike some other callers. That probably matters little, since the helper throws.

Every other caller of the removed ListFactory list members has to move in the same sweep or the build breaks. That includes singletonList, listFromArray, throwIndexOverflow, lastIndex and the rest. Some are in files I'm touching alongside this one, but the whole project still needs a search for leftovers. A test should pin down that the settings screen renders the four sections in the stated order, with their options in order and only the first section given the first-title treatment.